The types in app.web are misnamed. AdContainer and AdMeta now describe a generic web container and web task, not anything ad-specific. Every ad renderer, including the Pangle splash renderer, should use the renamed WebContainer and WebTask types so the code compiles and the names read consistently.

TtSplashRender extends AdLoader<TTSplashAd>. It imports app.web.AdContainer and app.web.AdMeta. It uses AdContainer as the type of the local holding getContainer() in its render path, and AdMeta as its constructor parameter, which it hands to super. Those two types are being renamed to WebContainer and WebTask across the project. AdLoader's getContainer() and its constructor probably already use the new names, so this file has to follow or it won't compile. The behaviour doesn't change: the null check on the container, the ATTACH status update and the listener wiring all stay as they are. I'll keep the parameter name adMeta so the change stays small.

The other renderers get the same swap: NativeSplashAdRender, SplashAdRender, GdtNativeAdRender and NativeRpAd. So does AdSession, whose EMPTY_META and constructed metadata become WebTask. I still need to check for leftover references elsewhere. Since this is a pure rename, a successful build plus the existing splash render tests is enough. I'd check that the container still attaches and reports ATTACH.